When a saved scheme is deleted from the home grid, the whole list reloads from storage just to decide whether the header's group title should stay visible. That extra reload is wasteful and undoes the single-item removal the adapter just made. Deleting an item should only remove it and then hide the title once the grid is empty.

Right now `loadSchemes()` reads every scheme via `RecordStorage.loadSchemes()`, hands the result to `homeAdapter.setNewData`, and then sets the `pattern_group` view in the header to GONE or VISIBLE depending on whether the adapter's data is empty. `RemoveItemListener` already calls `adapter.remove(position)` and `RecordStorage.deleteScheme(item)`, then calls `fragment.loadSchemes()` only so the title updates. That throws away the targeted removal and rebuilds the grid from storage for nothing.

I'll pull the visibility toggle out into its own public method, `showPatternGroup()`. `loadSchemes()` will call it after setting data, so it still behaves as before, and the remove listener will call only the toggle. The toggle reads `homeAdapter.getData()`, which already reflects the removal, so deleting the last item hides the title. A test should delete the only scheme and check that the title is GONE, check that it stays VISIBLE while items remain, and confirm that removal no longer reloads from storage.